In ComputerSelectionWorkflow, the second parameter of onProgress is named resId. The name reads like an Android resource identifier, but the value is compared against a computer's resId to find which connection the progress belongs to. The parameter should be named so readers understand it identifies a connection.

Today onProgress(text, resId) sets startupState to IN_PROGRESS. It then posts to the UI thread and checks two things: that the currently selected ManagedComputer matches the id, and separately whether selectedComputer matches it, to decide what to pass to handler. On Android, the name resId strongly suggests a resource id. Here it is really the identifier of the connection producing the progress. I rename the parameter to connectionId and update its three uses: the null check and the two comparisons against resId.

I leave the ManagedComputer.resId property alone. Renaming it would reach into other files, and this is meant to stay a local clarification. The comparison logic stays exactly the same, so behaviour is unchanged. Kotlin callers that pass this argument by name would break, and those call sites still need a look. Existing tests of progress routing should keep passing unchanged.